The Robolectric report tests each carry their own copies of the same helpers: one to find the view of the fragment in `container_body`, one to lay a RecyclerView out and pull or tap a row, and per-class session setup. The session setup repeats the Asha Mehta / C101 / distributor D100 user and the distributor and ARB fields on the admin and ARB sessions. These copies have drifted, for example using different layout sizes. Every test should share one definition of the standard fixture and the view helpers, so a change to either is made in one place.

In this test class, `session()` builds the user session by hand. It calls `TestSupport.userSession` with Asha's login, codes C101/C101, her name and the menu list "1,2,3,4,5,6,14,15". It then writes `Client_ID` D100 and the label colour. The ARB test separately adds `Client_ID` D100, `Config.ARB_ClientType` "R" and `Config.ARB_ClientCd` "RM01" on top of `arbSession()`. The admin test adds `Client_ID` D100 to `adminSession()`. There are also three private helpers. `screen()` reads the fragment view from `container_body`. `item()` measures and lays out a RecyclerView at 1080x1920 and returns the view holder's item view. `tap()` clicks that row and idles. The equity test has its own `asha()`, `screen(a)` and `tap`. The deposit test has `screen(a)` and a `tap` with the same 1080x1920 layout. The account reports test binds a view holder by hand in `row`, and elsewhere lays the list out at 480x800 before clicking.

The root problem is duplication, not a failing behaviour. Each class restates "Asha, family head, distributor D100" and the layout dance, and the copies already disagree on dimensions. I want the standard family-user session to become the zero-argument default of `TestSupport.userSession()`, with D100 already set. `arbSession()` and `adminSession()` should probably carry the distributor and ARB client fields themselves. That lets these tests call them bare, and the `Config` import here goes away. `screen` and `tap` move into `TestSupport` next to the existing `row`, so `tap` is just `row` plus a click and an idle. `text`, `row(list, i)` and `detail()` stay local because they read fields specific to this report.

I could have kept the local helpers and only routed them through `TestSupport`. That would leave the same thin wrappers in every class and invite another round of drift. Calling `TestSupport.screen(a)` at each site is wordier, but it makes clear which activity is being read. That matters here because `a` is reassigned inside `report()` and the date loop.

One call needs care. `fdRenewalCompanyWiseToDeposit` opens menu 60 itself, asserts on its label, and then calls `report(60, …)`. That overload probably opens the menu again and discards the activity just checked. Passing a supplier that returns the current `a` keeps the report on the screen the test already inspected. I need to confirm nothing after that point relied on a fresh activity.

Edge cases follow from moving the layout into one place. The shared `row` picks one viewport size. Lists here hold at most a handful of rows, but `findViewHolderForAdapterPosition` returns null for a row outside the laid-out area. If the shared size is smaller than 1080x1920, a later row could stop resolving. I'll check that `TestSupport.row` lays the list out before looking up the holder, since the account reports test now depends on it too. The new defaults also have to set everything the removed calls set, including the ARB client type and code. Otherwise `arbShellRenewalHoldsOnlyItsClients` would quietly start seeing other clients' rows.

The tests should keep their exact assertions. These are the single Omega row at 36,300 for the ARB shell, the Delta and Epsilon rows for the admin shell, the menu codes after each tap (45/46, 63, 53, 29/31, 44/45), and the detail strings. That way an error in the consolidated session or tap helpers shows up as a concrete mismatch rather than a null row. The other test classes need the same cleanup: drop their unused reflection, `Map`, RecyclerView and server imports, and switch to the shared session, screen, row and tap helpers.